The story mission triggers declare local variables with the wrong types. The planet overview's view state and the game's game_state field are held in variables typed as PlanetViewState and GameState, and these no longer match what those fields actually hold. The triggers need to type-check again so they still fire on their planets and still pay their rewards.

In tryStart, the trigger copies overlay.viewState into a local typed as PlanetViewState. It then reads viewState5.planet.planetName to match "Otak's World". Later it copies ctx.game_state into a local typed as GameState and adds 50000 to its credits. Both fields now carry other types: viewState is a RingsBackdrop, and game_state is a GalacticGameScene. The same mismatch shows up in the sibling triggers, where GameState locals become GalacticGameScene, and in the TimedShipRemover constructor. So the fix is to retype the locals to match the fields. Casting, or changing the fields back, would only spread the inconsistency further.

The logic stays as it is. The check is still sector level 24, the planet name, and turn >= minProgress. It still deactivates itself and still grants the 50000 credits. Probably I still need to confirm that RingsBackdrop exposes planet and that GalacticGameScene has credits and turn. A test should pin down that arriving at Otak's World in sector 24 starts the mission and adds exactly 50000 credits.